The `post` method in `RetrofitProcess` names its callback parameter `CallBack`, capitalised like a type. This breaks Java naming conventions and makes the lambdas that call it look like static calls on a class. The parameter should use ordinary lower-camel-case, with behaviour unchanged.

Right now `RetrofitProcess.post` takes `ICallBack CallBack`, and the javadoc `@param` tag uses the same spelling. Inside the success, error and failure lambdas, calls such as `CallBack.onSuccess(data)` and `CallBack.onFailure(-1, "网络错误")` read as if `CallBack` were a class with static methods. That is misleading next to the real type `ICallBack`. Nothing is broken at runtime. The problem is readability and convention.

I will rename the parameter to `callBack` and update the javadoc tag and all three uses in the lambdas so they match. A parameter name is not part of the method's signature for overriding, so implementers of `IHttpProcessor` and callers of `post` are unaffected. I'll still check whether the interface declaration uses the same odd capitalisation and whether other implementations do, since fixing those would be a separate edit. The string literals, the existing comments and the HashMap cast stay as they are. No new test is needed beyond the existing ones still compiling and passing.